On the single-photo collage screen, picking a filter or moving the opacity slider does not change the photo on the canvas: it always shows the plain, unfiltered picture. The "apply to all" filter button also sits in the panel, although with one photo it does nothing. Locked filters can be chosen here just as freely as unlocked ones. The canvas should show the photo as the chosen filter and intensity render it, and should update after flips, rotations and new picks. The pointless button should be hidden. A locked filter that the user cannot use should be refused with a short "Locked" message.

At present `showPhoto` stores the bitmap in `photo` and hands that same bitmap straight to `bmpView`, so the canvas always shows the raw photo. `setModified(true)` pushes `groupFilter.buildFilterConfig()` into `glView`, but `glView` is a `CameraGLSurfaceViewOld`, and the photo never passes through it. Nothing comes back from it to the canvas either. The filter state therefore changes and nobody sees it. `onOpacityChanged` applies the intensity to the GL view but never asks for a render, which only makes things worse.

The fix is to make the photo the input of every render. I plan to swap the field to an `ImageGLSurfaceView`, which takes a still bitmap. In `setModified(true)` I give it `photo` through `setImageBitmap`, set the filter config, and then ask for the output with `getResultBitmap`. Whatever comes back becomes the source of `bmpView`, followed by `requestLayout` and `markDirty`. `showPhoto` then only records the photo and calls `setModified(true)`, so flips, rotations and new picks all take the same path. I could keep the camera view and try to pull frames from it, but that view is built for a live preview, not for a single picture. Filtering on the CPU would mean writing a second implementation of the same filters.

A few edge cases matter here. The result callback may arrive on the renderer's thread, so the view updates have to be posted with `runOnUiThread`. A null result should be ignored, so the canvas keeps its last good image and never gets blanked. `onOpacityChanged` also needs to call `setModified(true)` so that the slider shows up on the canvas. The shared adjust base view applies values straight to an `ImageGLSurfaceView` without handing `render` back through `setModified`. It has to start doing that, or the adjust sliders will be as invisible as the filter was.

On the filter panel, I hide the filter-all button with `setFilterAllButtonVisiable(false)`, because with one photo its filter already is every photo's. `onFilterAllToggled` can stay empty. In `onFilterSelected`, a locked item that `AdEligibility.isFilterUnlocked` does not clear gets a "Locked" toast and changes nothing. The light-leak list in `TCollageAdjustContainerView` gets the same refusal so the two pickers behave alike. `getLookupFiltersWithoutHeaders` should build its own list and stop sharing the cache with `getLookupPresetFilters`. Otherwise the grouped list from the editor, with its headers and groups, can leak in.

The tests should assert that the filter-all button is `GONE`. The recorded callbacks should no longer include `onFilterAllToggled`. After a vertical flip, `glView.getImageBitmap()` should be the very same object as `photo`, which shows that the flipped photo is what gets rendered. The save-failure case also needs a real failure to test: `PhotoSaveTool` currently swallows write errors, so it should throw them. A test can then put a plain file where the photo folder belongs and expect "Save failed", a null `savedFile`, and no activity started.